The market screen's trade modes are driven through handler interfaces that don't match each other. PurchaseHandler2 and RemoteActionHandler each use their own method names and callback types, and they read the slot id through a descriptor or entry on the lot. The market should be able to treat every mode the same way: act on a clicked lot, then refresh its view with the result.

Right now PurchaseHandler2 implements PurchaseActions, with start(settings, callback) and requestRewards(purchaseType, servicePrice, callback). It gets the slot through settings.getDescriptor().getSlotId(). RemoteActionHandler implements a different interface, MarketActionHandler. Its methods are showConfirmation and requestAmounts, and it uses Callbacks.Callback. So the market stage can't hold either mode behind one type.

Now that GameSettings2 is a plain lot model carrying its own MarketSlotId, I'm putting both handlers behind one interface, MarketModeHandler. It has onItemClicked, which takes a Callbacks2.ResultCallback so the listener gets the lot back and can refresh its view. It also has requestItems, which takes two filters, with -1 meaning none. That means renaming start to onItemClicked and requestRewards to requestItems, and reading settings.getSlotId() directly. Adapting each class separately would keep the duplication, so I'm not doing that. ItemHolder2 moves to Callbacks2.ResultCallback as well.

The callers of the old interfaces probably still need updating and are worth a look. The handlers' internal flow stays as it is. A test should check that purchase sends the lot's own slot id to purchaseItem, and that the listener gets the updated lot back after a click.